In the add-education form, the read/write question shows or hides wrongly when the reason-for-stopping-school answer changes. A 10-year-old whose last grade is 0 sees it, and anyone over 15 with grade 0 loses it. It should follow the same age-under-15 and grade-4-to-7 rule the other handlers use, so data entry stays consistent.

In this handler for reason-for-stopping-school, the condition reads age>15 && lstLvlGrdCmpltd == 0, followed by ORs for grades 4, 5, 6 and 7. Because && binds tighter than ||, this hides tvReadWrite when the person is over 15 with grade 0, or when the grade is 4 to 7. The existing comment spells out that precedence, but the rule itself is wrong. The member and last-grade handlers hide read/write for young children and for those grades. This one has the age comparison backwards and ties it to grade 0, so a 10-year-old with grade 0 sees the question.

I am replacing the first clause with age < 15, keeping the grade 4–7 alternatives, and rewriting the comment to state the intent. I am not adding parentheses around the old clause, because that would keep the backwards comparison.

Edge case: age exactly 15 shows the question here. I should check that the other handlers use the same bound, because a mismatch would make the field flicker. Tests should cover:
- age 10 with grade 0: hidden.
- age 20 with grade 0: shown.
- any age with grade 5: hidden.